The shared settings on main use opaque names like _countvideoj that look like video counters. In fact they hold things such as the base text size, so code that reads them is misleading. They should get names that say what they hold, and behaviour should stay the same.

In othercode, the screen label's text size and width are built from main._countvideoj. The text size is that value times 1.1. The width is the text length times that value times _sss times 0.9, plus 4% of the screen width. Other classes use the same field the same way, for example _countvideoj-2 and _countvideoj-1 as label sizes. So it is plainly the app's base text size, not a count of videos. The name hides this, and a reader could think the label scales with some video count.

I rename the field on main to _basetextsize rather than adding a comment. That way every call site explains itself. The sibling fields get the same kind of rename: _countvideou becomes _currentepisodeles, _countvideoab becomes _commentpageopened, and _countvideon becomes _icontextsize. Every reference across the project has to move with the declaration. Otherwise the build breaks, and if a stale field survived, it could silently diverge. The arithmetic stays exactly as it is. A check should confirm that the label's text size and width come out the same as before.